The interstitial ad listeners subclass an unclearly named base type, c_2, and override methods called B, D, G, r and s, so nobody can tell which ad event each one handles. Switch them to the readable Google Mobile Ads AdListener API, with no change in behaviour.

InterstitialListener extends c_2 and overrides B, D, G, r and s(int). Only D and s do anything: D logs "The interstitial loaded." and s logs the failure message with the int appended. The log text suggests D is the loaded callback and s is the failed-to-load one. B, G and r are empty, and the activity passed to the constructor is ignored. LockSettingActivity drives the ad through an equally opaque type l with methods d, b, c, a and f. I plan to extend AdListener and map the callbacks as B→onAdClosed, D→onAdLoaded, G→onAdOpened, r→onAdLeftApplication and s→onAdFailedToLoad(int). That matches how the sibling listeners MenuAdLogger, PasswordInterstitialCallback and the others are being converted.

The mapping has to be exact. If any @Override fails to match a real AdListener method, the build breaks, and a mix-up between D and s would log the wrong event. Every file that uses these classes needs the same treatment: LockSettingActivity should use InterstitialAd, setAdUnitId, loadAd with AdRequest.Builder, setAdListener, isLoaded and show. Any other callers still need a look. A test should check that onAdLoaded and onAdFailedToLoad log the same strings as before and that the other three callbacks stay silent.